The share/greet dialog observes a painting task through a LiveData lookup named inconsistently with the rest of the analytics code, and it keeps an unused analytics local. The dialog should use the same task-lookup name as other callers, so this code reads consistently and stays easy to maintain.

In the dialog's setup, once the greeting text is set, the code assigns ModuleRegistry.INSTANCE to an unused local `analytics`. It then calls the static Analytics.getTaskLiveData(application, taskId) and observes the resulting LiveData with getViewLifecycleOwner(), using a BooleanCallback wrapped in ObserverAdapter. The local is never read because the call is static, so it is dead code. The lookup name also differs from what the project is settling on. DailyTaskListener and TaskClickObserver are moving to Analytics.getPaintingTask at the same time, so leaving this dialog on the old name would break it or leave it out of step.

I am only swapping the method name and dropping the dead local. The observer wiring, the view lifecycle owner and the callback stay the same, so the removal-on-view-destroy behavior the comment describes is unchanged. VideoPreviewSetup and TaskBriefSupplier have the same dead local pattern and get the same cleanup. Any remaining getTaskLiveData callers still need a search. A check should confirm that the dialog still receives task updates through getPaintingTask and that the observer detaches when the view is destroyed.